The family invite friend test confirms that the invite card appears in chat and that tapping join puts the user in the family. It never checks that the card shows the family invite background picture, so a card missing its image would still pass. The test should catch that.

Right now FamilyInviteFriendTest waits until a card exists whose tv_invite_text matches the expected text. It then asserts the family id is 0, clicks btn_join, and waits for FamilyModule.getFamilyId() to equal family.id. Nothing in it looks at the card's background. If the picture stops being set, perhaps through a broken resource reference or a refactor of the card's binding, the test stays green.

Once the card is found, I mean to look up the ImageView with id message_family_invite_bg and assert that its drawable is not null. This comes before the join click, while the card is certainly on screen. A non-null drawable is a weak check, but it is steady under Robolectric. Comparing against one exact resource would be fragile. The card lookup already waits, so I need no extra waiting. The only imports I need are ImageView and assertNotNull.